When the CRM vendor is configured as powercrm, receipt printing never uses the electronic invoice voucher. It always prints the normal sale or refund receipt, even when szcrmElectronicReceipt is "Y" and an invoice URL is present. Powercrm stores should get the same electronic invoice receipt that szcrm stores already get.

In ReceiptesServiceImpl, isElectronicInvoice is true only when crmVendor equals "szcrm", szcrmElectronicReceipt is "Y", and conditions.getInvoiceUrl() is not empty. For any other vendor the code falls back to the refund or sale receipt template. Powercrm now sits beside szcrm in other places: the points switch in SaleOrderServiceImpl handles both vendors together. So excluding powercrm from the electronic receipt looks like an oversight, not a rule.

The smallest fix is to widen the vendor check to accept either "szcrm" or "powercrm" with StrKit.equalsAny. I leave the flag name szcrmElectronicReceipt and the other two conditions as they are, so powercrm uses the same switch. If crmVendor is null, I expect equalsAny to return false the way equals does, though that still needs a look. A test should show that powercrm with the flag set and a URL present gets the electronic receipt, that powercrm without a URL still gets the normal sale or refund receipt, and that szcrm behaves as before.